When the air-quality forecast strip is in its limited mode and receives fewer than seven daily AQI entries, it fails partway through copying them and silently keeps showing the previous data. It should display whatever entries are available, up to seven, so the forecast stays current.

In AirForecastLayout, the method clears this.aqiList and then copies entries from the incoming list. When isContrals is true it copies all of them. Otherwise it loops a fixed seven times and calls aqiList.get(i). If the source has fewer than seven entries, get throws partway through, the surrounding try's catch swallows the exception, and the rest of the method never runs. The view is left with a partly filled list and whatever the item views showed before. The existing comment even calls this out.

The simplest fix is to bound the loop by the smaller of seven and the source size. That keeps the "at most seven" cap and removes the exception path. I prefer this to special-casing in the catch, which would still hide real errors. I also update the comment so it no longer describes the old failure.

Edge cases are an empty list, which yields no entries, and exactly seven or more entries, which behave as before. A null list would still throw, so that needs a look. A test should pass three entries with isContrals false and check that all three are copied and the code after the loop runs.